The search results list misbehaves in several small ways. A pull-to-refresh that fails, for example with no network, leaves the spinner turning forever. After a refresh, the next "load more" can ask for the wrong page. Recycled rows for items with no picture still show the previous item's image. Discount figures come out wrong on devices whose locale uses a comma as the decimal separator. A row first used for a discounted item and then reused for a fixed-price item loses its sales area. Each row should show its own item correctly, and refresh should always end cleanly.

In the request callbacks of SearchFragment, the success path ends by calling mSwipeRefreshLayout.setRefreshing(false), but the failure path does not. When a non-load-more request fails, it shows mEmpty, hides mLuRecyclerSearchView and calls hideLoading(), and the swipe spinner keeps going. I'll stop the spinner in that branch so failure matches success. I could move the call into some shared spot that runs for every outcome, but the load-more branch has its own footer handling, and putting the call next to the other refresh-specific cleanup keeps things easy to read. Two more bookkeeping gaps sit in the same area. onRefresh() always fetches page 1 but never resets mCurrentPager, so if the pager was already advanced, the following load-more probably skips ahead. I'll set mCurrentPager to 1 in onRefresh(), so the next load-more asks for page 2. The success path also never updates mCurrentCount. I'll set it to mSearchInfo.size() after the data lands. I still need to check exactly where mCurrentCount is read, but it is probably used to decide whether more pages exist.

In the adapter, the picture is only loaded when the URL is non-empty and differs from the tag stored under R.id.recommend_id. An empty URL falls through and does nothing, so a recycled view keeps the previous item's image and its tag. I'll add a branch for the empty case that clears the tag and calls Glide.clear on the image view. Clearing the tag matters: otherwise, if the view is later bound to the item whose URL is still in the tag, the comparison would skip the load and the cleared view would stay blank.

The discount is formatted with DecimalFormat("##0.00"), and then a substring cut keeps one digit after the point. With the default locale, some devices produce a comma, and the cut, which probably depends on the point, then gives a wrong result. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the existing rounding and cut logic unchanged, unlike rewriting it with String.format or BigDecimal. The cut-not-round behaviour, where 8.46 becomes "8.4", stays as it is.

In the fixed-price branch, the text becomes "一口价", the price is set, mCouponinfoLayout is hidden and mTvSale is hidden, but mSaleLayout is never touched. A discounted item's row evidently ends up with the sale layout gone, so a reused row keeps it hidden. I'll set mSaleLayout visible in the fixed-price branch so every branch sets the visibility it needs, without relying on whatever state the view had before.

Edge cases: when the refresh fails, mCurrentPager is already back at 1, which is consistent because the list is replaced by the empty view anyway. Parsing with parseFloat still throws on bad prices; that is a separate issue.

Tests should cover the two most visible fixes. First, turn off the active network, trigger the SwipeRefreshLayout listener's onRefresh, let the looper idle, and assert the swipe layout is not refreshing. Second, take a discounted cell, which shows "折后" with ll_sale_layout gone, rebind it to a fixed-price position, and assert it shows "一口价" with ll_sale_layout visible. The locale and picture-clearing fixes would be worth covering too if the test setup makes that practical.